When the notice list widget is used without setting its colour and size attributes in XML, the number and content text render with a colour of 0 (transparent) and a size of 0, so nothing is visible. Also, the number colour attribute tints the content text and the text colour attribute tints the number. Unset colours should fall back to a sensible grey, unset sizes to 14sp, and each colour should apply to its own view.

In the constructor, the loop over obtainStyledAttributes only visits attributes that are present in XML. So mNumColor, mTextColor, itemNumSize and itemTextSize stay 0 unless the layout sets them. A colour int of 0 is fully transparent, and a 0px text size is invisible, so a bare usage shows empty rows. Separately, the adapter's bind sets tvNum from mTextColor and tvContent from mNumColor, which is the wrong way round. I will seed defaults before the loop, using ContextCompat.getColor with R.color.c_grey for both colours and TypedValue.applyDimension for 14sp converted to pixels for both sizes. The loop then overwrites only what XML supplies. I prefer this to passing defaults into each a.getColor/getDimension call, because the loop is index-driven and never reaches the unset cases.

Padding keeps its 0 default, which is fine, and the comment should say so. The sizes stay in pixels, matching the COMPLEX_UNIT_PX calls in bind. I also swap the two setTextColor targets. Tests should cover three things: a widget inflated with no attributes gives grey 14sp text in both views; setting only the number colour changes only tvNum; and explicit sizes still override the defaults.